The popular items carousel on the home screen does not render. Its row sits inside the home list, which wraps its content, and the product list grid it uses cannot be measured there: it throws "measured with an infinity maximum height constraints". Users should see a horizontal row of popular product cards, filled from the popular items feed and priced at their store, and tapping a card should still work as it does elsewhere. We also want a test that shows the feed actually gives the carousel its products.

In PopularProductCarouselViewHolder, the compose content hands the popular product state list to LoadProductListResultsToUi, together with the view model and the activity's baseActivityProductListener. That composable lays the products out as a grid. The holder lives in the home list's wrap-content row, so the grid gets an unbounded height and measuring it fails with the infinity-constraint error. The class doc already calls this a horizontal carousel, so a grid was never the right component here. Giving the row a fixed height would treat the symptom and still be the wrong layout.

I'll switch to CarouselComponent. I'll pass it the same _popularProductStateList and productCardType, and build a CarouselUiModel from that list. Card taps have to go where they went before. I'll route onClick through handleProductListClickEvent with LocalContext.current, the list, the view model and the existing componentData. The activity's product listener goes in as handleProductListClickEvent's productLister, wrapped in a WeakReference. componentData is still built as before, so the click handling receives the same data. I should also check that the carousel copes with an empty list while loading, without a placeholder that breaks the row.

The layout failure itself is hard to assert in the stub-server test class, so there I'll cover the data path the carousel reads. I'll set UserPreferences storeId to "1001" and call ProductListRepository().fetchMostPopularProductsWithStale with a MutableLiveData and a count of 10, on the main looper. Then I'll wait for a non-empty data list. The assertion is on the sorted product names (Bananas, Ground Coffee Medium Roast 12 oz, Large Eggs 12 ct, Whole Milk 1 gal), because the feed's order is not what is being tested. Probably the stub's feed and store pricing for that store need checking so those four names come back.